The product-flow parameter classes (start, purchase, result) expose their payload as a raw, untyped Map. Callers get no compile-time guidance on what belongs in it, and consumers need unchecked handling. The payload should be typed as a map of String keys to String values.

Right now FlowResultParams stores payload as a raw Map, in the field, the constructor parameter and getPayload(). The Javadoc simply calls it a raw map handed unchanged to PayloadMapper. FlowStartParams and FlowPurchaseParams have the same shape, so callers can pass any keys and values and nothing checks them until later code reads them. I'll make all three Map<String, String> and reword the Javadoc to keep only "passed unchanged to PayloadMapper". That keeps the behaviour and documents the contract through the type.

The encoders currently copy params.payload into a local raw Map before passing it to mapEncoder. That local copy can go. I'll read params.payload directly, and do the same for price. While I'm in there I'll rename stringEncoder and mapEncoder to priceMapper and payloadMapper, which matches their types. I'll also call BytesTruncatedInfo.total with plain arguments instead of a hand-built array. I still need to check that PayloadMapper.map accepts a Map<String, String> and that every caller builds a typed map. A null payload must still be skipped, leaving the detail field unset and a null in the total. Tests should cover both a null and a non-null payload.